In the search screen's results callback, the field and constructor parameter called "query" actually hold the header text for a results row, not the user's search query. The name misleads anyone reading or extending the search code, who may pass the wrong string or assume the query is available there. The value should be named for what it really is, with no change in behaviour.

ResultsCallback, the Callback for BroadcastsResponse, keeps a string named query. The only place it is read is when building the row: it becomes the HeaderItem of the ListRow added to rowsAdapter, either at the given position or appended at the end. So the value is the row's title. Callers probably pass labels like a "broadcasts" or "recordings" heading, not the typed search text. A reader seeing query next to emptyMessage would reasonably think the callback has the search term, and that is wrong. I'll rename the field to title in both constructors, the four-argument one with position and completeListener and the two-argument one that leaves those null. I'll also update the two HeaderItem constructions.

This is a pure rename inside a private inner class. Behaviour stays the same: the position check, the placement of the broadcasts row at index 0 ahead of recordings, and the completeListener call are untouched. Java call sites pass arguments by position, so callers need no edits. It's worth a quick look that no other code in the class reaches into the field directly, and that the arguments passed really are titles. No new test is needed beyond the existing search behaviour still building rows with the expected headers.